The approvals screen takes its actions handler as an ActionList, while the screens around it take other types for the same handler. The results list uses ActionList too, the permission screen uses EventSink, and the batch overlay uses BatchViewModel. Each screen should accept the one shared handler type, so a single object can drive approvals, results, permissions and batch dismissal without adapting it for each screen.

ApprovalsContent keeps an `actions` field typed ActionList. It receives that field through its long constructor. It reads the field back inside its composable body, where `composer.h(actions)` folds it into the `invalid` check next to `permissionsMode`. ResultsContent builds this content and carries the same ActionList. PermissionScreen carries an EventSink, and the batch case in ComposeContent casts its second argument to BatchViewModel in order to bind `dismissBatch`. The handler is really one concept, but it appears under three declared types, so one object can't be passed through every path.

I'll retype the field, the constructor parameter and the local in the composable body as EventHandler. The invalidation logic stays as it is, because `composer.h` only looks at identity or equality and doesn't care about the static type. I'll make the same change in ResultsContent and PermissionScreen. The BatchMethodRef in ComposeContent must now name EventHandler.class, otherwise the reflective method reference points at the wrong owner. That means EventHandler has to expose `dismissBatch()`, which I still need to check. I also need to check every remaining caller that builds ApprovalsContent with an ActionList. A test should pass one EventHandler through ResultsContent into ApprovalsContent and confirm that recomposition still triggers when the handler instance changes.